In the venue filter bar, several filter toggles can end up highlighted at once. Yet only one filter key is sent out, so the bar misrepresents what is applied. The bar should behave as a single-choice selector: tapping a filter highlights only that one, and deselecting it leaves none highlighted.

Right now the listener in VenueFilterView's filterListener only reacts in onChange by sending a key. When selected is true it probably sends the key whose display matches, and if several filters share that display name the last one wins. On deselection, or when nothing matches, it sends null. Nothing touches the other toggles, so each VenueFilterToggle keeps whatever state it had and earlier selections stay lit. The UI and the single emitted key drift apart.

The fix is to reset visual state inside onChange. I go through filterLayout.children, keep the VenueFilterToggle instances, and set filterSelected to true only when selected holds and the toggle's display equals the tapped one. Deselecting therefore clears everything. Toggles that share a display name will all light up together. That matches the existing rule that display, not identity, picks the key. I still need to check that setting filterSelected from code does not fire the listener again and cause recursion. A test should confirm that selecting A and then B leaves only B selected, and that deselecting leaves none.